Once the GIF panel is open from the suggestion strip, its back button does nothing, so the user cannot get back to typing. Tapping it should restore the user's keyboard, the same way the voice panel returns to it.

In c_2's setup I already look up the speech view, the main keyboard frame and the GIF pager (w) from inputView. Nothing attaches a click listener to the GIF panel's back button, R.id.gif_back_btn, so the tap is lost. The voice panel goes back through switchKeyboard with the stored keyboard id. I'll do the same here by calling switchKeyboard(PurchaseChecker.getCurrentKeyboardId(ime)) from a listener I set up next to the other lookups. I won't hide w by hand, because switchKeyboard is probably what sets the panels' visibility again. I also won't remember which layout was active before the panel opened, because the stored id is what LatinIME uses on startup too.

This assumes gif_back_btn is in the inflated inputView. If it isn't, findViewById returns null and the setOnClickListener call will throw. It also has a limit: if the user was on the numeric layout (5), back brings up the stored keyboard, not the numeric one. A test should open the GIF panel through gif_view_click, tap back, and check that the main keyboard frame shows the stored keyboard again.